The navigation menu adapter tells header rows from item rows by comparing holder ids against the bare numbers 1 and 0. A comment is needed to explain that 1 means an item row. This makes the code fragile and hard to read. The item/header check should read in terms of the adapter's view-type names, so the meaning is clear and stays consistent with the type values the adapter already uses.

Right now onBindViewHolder checks holder.holderId == 1 to decide whether to bind an item row, reading data.get(position - 1) because the header sits at position 0. The MyViewHolder constructor branches on holderId == 1 the same way. It stores 1 for item holders and 0 for header holders. A comment has to explain that 1 equals TYPE_ITEM, which shows the constants exist but are not being used. If those constant values ever changed, these literal comparisons would silently diverge.

I'll compare against TYPE_ITEM in both places and assign TYPE_ITEM or TYPE_HEADER to this.holderId. Then the explanatory comment reduces to the position - 1 note, and the constructor's Javadoc can say "other than TYPE_ITEM". Using the named constants is better than adding a boolean isHeader field, because the holder id already carries the view type passed from onCreateViewHolder. I still need to check that TYPE_ITEM is 1 and TYPE_HEADER is 0 in this class, so behaviour stays identical. I also need to check that the nested holder class can see them; as static members of the outer adapter it probably can. A test should pin down that position 0 binds a header holder and that positions from 1 upward bind item data from index position - 1.